The edit-member screen is not wired up to its view model. The layout binding and the member-info observer expect state and click handlers that the view model does not provide. The combined "admin with every permission" flag is written into the loading state, so the spinner follows the admin status instead of the actual loading. The tips button and the header's back arrow do nothing.

The screen should load the member's info once when it opens. It should show a loading state that reflects loading only, and a separate admin state. It should start with no validation or password-mismatch errors shown. Tips should open the screen's tips, and back should leave the screen.

Right now `EditMemberViewModel` takes `MyTeamViewModel` and `MyTeamNavViewModel` and keeps the second one as `myTeamNavRepo`. It exposes `isLoading`, created as `MutableLiveData` holding null. It starts the member-info request by calling `launch(new MyTeamInfoJob(this, null))`. `MemberInfoObserver` falls back to `viewModel.teamMember` for missing fields and then writes its combined flag into `isLoading`. That flag is true when every permission is checked, or there are none, and the member is an admin. Because of that write, the loading indicator ends up showing admin status.

The binding also reads `viewModel.isSuspend` and a `passwordMismatch` value. It needs click targets for the tips button and the back arrow, and nothing on the view model answers them. The dependencies the rest of the screen now uses are `MyTeamBaseViewModel` and `MyTeamViewModel2`. I switch the constructor and fields to those types and rename the stored repo to `repository`, so the name matches what callers and the job probably expect.

For state, I add `isAdmin` with no initial value, and I point the observer's combined flag at it instead of `isLoading`. That separates the two concerns cleanly. I add `showErrors` and `passwordMismatch`, both starting false, so a fresh screen shows no field errors. The binding uses one `passwordMismatch` flag for both password layouts.

The layout seems to refer to a `loading` property while other code uses `isLoading`. I could rename one of them, but that would touch every reader of the other name. Instead I make `loading` the same `MutableLiveData` instance as `isLoading`. Both names then observe one value and can never drift apart. It stays initialised to null, as the comment in the constructor says.

The info request should still run once at construction. Building the job object with a null continuation is awkward, and the job now looks like a plain suspending function in `MyTeamInfoJobKt`. So I start it through `launchTask` with a lambda that forwards the continuation it receives. Whether `launchTask` on `BaseViewModel` scopes and cancels the work the way `launch` did still needs a look.

For the handlers, `onItemClick(view, tipId)` calls `navigateToTips` and treats a null `tipId` as 0, because the binding's position may be unboxed from a nullable `Integer`. `onMemberClick(view)` pops the back stack through `NavigationHelper`, using the nav controller found from the view.

Other pieces have to follow. The observer must use `member` instead of `teamMember`, and it must call `setValue` on `MutableLiveData` instead of the odd `v_2`/`k` API. The binding must type its view model as `EditMemberViewModel`, read `isSuspended`, and call the renamed error helper.

A Robolectric test should open the team list and tap a member's edit button. It should then wait for the member info and check three things. First, name, image and phone come from the response, falling back to the list item when the response leaves them out. Second, `isAdmin` matches the combined flag and loading does not. Third, password mismatch and general errors start hidden. It should also check that the back arrow returns to the team list and that the tips button navigates to tips.